The graph editor has three rough spots. Pressing Delete in the main window does nothing, although the key handler already catches it, so a selected edge or job can only be removed some other way. If I start drawing an edge and then pick another tool, the half-drawn edge stays pending and can carry over into later drawing. With "Snap to grid" on, the bend points I click while drawing an edge are not snapped, unlike everything else. I want Delete to remove the current selection and be harmless when nothing is selected. Choosing a tool should drop any unfinished edge, and bend points should snap when snapping is on.

The `Manager` key dispatcher already routes Escape to `editorTab.escapePressed()`. Its `VK_DELETE` branch is empty, so the key never reaches the editor. I only need to call `editorTab.deleteKeyPressed()` there. The dispatcher still returns false, so focused components keep getting the key. The existing test calls `editor::deleteKeyPressed` on the EDT directly. That skips the dispatcher and is why the dead branch went unnoticed. I'll replace it with a helper that dispatches a real `KEY_PRESSED` event with `VK_DELETE` to `manager.frame()`. That exercises the whole path. I'll also press Delete a third time with nothing selected and assert the job count stays at 1, so the empty-selection case can't throw or delete something by accident.

For the stale edge, `DrawingPane.setDrawingState` only sets `drawStatus` and the cursor. `newEdgeSrcJob` and `newEdgeNails` survive a tool change, so a source job picked under the edge tool lingers. I could clear them in each tool button's handler. Doing it in `setDrawingState` covers every path in one place. I'll null both fields there and call `repaint()` so the rubber-band line disappears at once. The state is reset even when the same tool is chosen again. That seems right: picking a tool means starting fresh. The code that starts a new edge probably creates a fresh nail list when a source job is chosen, but that still needs a check now that the list can be null.

For snapping, the ARC branch of the mouse handler adds the raw click point to `newEdgeNails`. I'll run it through `Util.discritize` with `GRID` when `snaped()` is true, matching how other positions are snapped.

The test extends the edge scenario. It begins an edge at job 0 and then selects the vertex tool and the edge tool again. It starts a new edge at job 1 and asserts that `getNewEdgeSrcJob()` is job 1. It turns snapping on, clicks at (427, 204) and turns snapping off again. It asserts that the first nail is (420, 200), and then Escape still clears the source job.